The CSV delimiter panel exposes its settings only as getColumnDelimiter, getTextDelimiter, getDecimalSeparator2 and validate. The import steps ask for these values under other names and cannot use the panel directly. The panel should answer those callers too, and existing callers must keep working.

Today CsvDelimiterPanel offers getColumnDelimiter, getTextDelimiter and getDecimalSeparator2. The last one unescapes the decimal field's text and returns its first character. Validation happens through validate. Other code, probably the import steps, expects getSeparator, getDelimiter, getQuoteChar, getDecimalSeparator and getValidationError. I could rename the existing methods, but that would break whatever already calls them, and I haven't checked every call site. So I'll add thin final accessors that delegate: getSeparator and getDelimiter both return getColumnDelimiter, getQuoteChar returns getTextDelimiter, getDecimalSeparator returns getDecimalSeparator2, and getValidationError returns validate.

Because each one only delegates, the existing behavior carries over unchanged. That includes charAt(0) throwing when the unescaped decimal field is empty, and getValidationError returning null when the input is valid. A test should check that each new name gives the same value as its original for a few field contents, escaped characters included.